The category picker and the "create category" form still run on the old category view model and the old category data class. The rest of the initiative screens have already moved to the home presenter and the initiative model. So these screens read a state shape and a data type that no longer match, and they save new categories through a path the rest of the app no longer uses. Move them onto the same presenter, state and model. Back, done, create, name entry, colour choice and the category list must keep behaving as they do now.

Today the top bar, the list and the form in this file each get a `CategoryViewModel` from `g0.h_2.a` with key 462242254 and turn its state into `CategoryViewModel.State`. The top bar chooses between a create button and a done button from `state.isCreating`. The form shows `state.name` and `state.color`. The list walks `state.categories` as `List<Category>`. On a create click the code reads `stateFlow.s()` at click time and checks that the name is non-empty. It then builds a `Category` with a fresh random UUID and the state's `teamId`, stores it through `categoryRepository.a`, and sends a `CategoryCreatedIntent` carrying that same instance. Back and done both call `navigator.b()`.

The problem is one of types. The surrounding screens now use `HomePresenter` and `initiative.model.Initiative`, so this file fits neither side. I'll switch the lookup and the casts to `HomePresenter` and `HomePresenter.State`, keeping the same key. The field names also differ there. `isCreating` becomes `isAddingCategory`. `name` and `color` become `newInitiativeName` and `newInitiativeColor`. The team id for a new item comes from `orgId`. `categories` keeps its name but now holds `Initiative` elements. `CategoryItem` takes an `Initiative` parameter.

For the create path I could keep a flow-based read, but the presenter exposes `snapshot()`. I'll read that, cast it to the state, and keep the important property: the name saved is the one current when the click happens, not the one captured at composition. Saving goes through `createInitiativeUseCase.addCategory`. The follow-up is no longer a separate intent. It is a state update sent through `StateHolder.DefaultImpls.launchSetState` with a `SetDefaultInitiative` wrapping the same instance that was just stored. I'm keeping the order the same, store first and then update state. The empty-name check stays a pure no-op, and each accepted click still draws its own UUID, so two clicks with the same name still produce two items.

The helper classes this file builds need matching updates. The shared lambdas now come from `InitiativeComposables` (cancel, apply, done, divider). Because those are typed differently, I'll loosen `buttonContent` to `Function3<?, ?, ?, Unit>`. Both branches still assign `onClick` and `buttonContent` before the shared button call. The name field's callback becomes `InitiativeNameHandler`. The colour swatch click is wrapped through `ng.a_2.of(new SetColorAction(...))`, and the swatch drawer through `ng.l_2.of(new ColorSwatchDraw(color))`. The drawer is still only rebuilt when `L(color)` reports a change or the slot is empty. The create row becomes `NewCategoryFooter`.

The restart scopes also get new class names: `InitiativeRow`, `FlagsContent`, `EmptyStateContent`, `ConditionalContent`. Some of those names are unclear for a category row, a create row, the form and the no-team row. I still need to check that each one's constructor takes the same arguments as the one it replaces: (category, selected, onClick, changed), then (onClick, changed), then (changed), then (selected, onClick, changed). I also need to check that `HomePresenter` really exposes `navigator`, `createInitiativeUseCase` and `snapshot()`. The selected-colour marker now compares against `newInitiativeColor`. As before, no swatch is marked if nothing matches, and every copy is marked if the palette repeats a colour.

A test should pin down these behaviours. An empty name on create stores nothing and changes no state. A non-empty name stores exactly one `Initiative` whose name and colour are the latest typed values and whose team id is `orgId`, and sets that same instance as the default. Two clicks yield distinct ids. Back and done each navigate once. The list shows the create row, the divider and the clear-selection row before the items, even when `categories` is empty.